Every call to the notification rules service in the notification setup screens repeats the same block: show progress, enqueue the request, hide progress, and on failure show the server's error message. This happens when loading and saving rules and when registering and verifying phone numbers. Keeping that behaviour identical across the screens should not depend on copying it by hand each time.

Right now NotificationRulesActivity and SelectNotificationPhoneNumberActivity each build the request flow inline. They call showProgress(), then enqueue the call wrapped in NotificationRulesCallback with an anonymous NotificationRulesServiceHandler for the response class. In handleError they call hideProgress() and showMessage(error.errorMessage). In handleSuccess they call hideProgress() and then do the screen-specific work. The only parts that change from site to site are the Call, the response class and that success work. Both activities already extend BaseNotificationsSetupActivity, which owns showProgress, hideProgress and showMessage, so the shared flow belongs there. I'll add a protected generic helper that takes a Call<okhttp3.ResponseBody>, a Class<T> where T is bounded by the notifications ResponseBody, and a lambda for the success work. I'm not using a base-class handler subclass because callers would still have to write the error branch. I also won't add an error callback, because every site handles errors the same way.

Ordering matters. hideProgress has to run before the success lambda, as it does today, because some lambdas open another dialog, for example askForCode. The two similarly named ResponseBody types need care: the call carries okhttp3's, and the bound uses the project's. After this, the callers drop their three util imports. A test should confirm that progress hides on both paths and that the error message is shown unchanged.